The Robolectric tests check log output in several inconsistent ways. PayTest and NoticeUpdateTest each keep their own private log-check helper, some checks use exact matching and others prefix matching, and AppStartTest relies on a Reyun-only helper. I want one shared way for every test to ask whether a tag logged a given line, so the checks stay uniform and easy to read.

Right now App offers gameGot, which prefix-matches "demo_game", and tracked, which needs an exact match on "reyun_tracking". PayTest has its own private logged(tag, text) that uses startsWith. NoticeUpdateTest has a logged(text) fixed to "game_sdk" that uses equals. AccountTest streams ShadowLog inline with equals. In this file, AppStartTest calls App.tracked for the init event. I'll put a single logged(tag, text) in App using startsWith, since that covers both exact and prefix callers. Then gameGot can delegate to it, and tracked can go. lastTracked stays, and its comment takes over the "name|value|value..." format description.

This changes exact matches into prefix matches. For "init|demo_reyun_app_key|_default_" a longer line would now also pass. That is looser but acceptable here, because the expected strings are specific. Once AppStartTest switches to App.logged("reyun_tracking", …), its ShadowLog import is probably unused and can be dropped. NoticeUpdateTest's import may also be unused; I'll check whether AccountTest still needs its own. The existing assertions already pin the behaviour, so no new test is needed.